The app's BLE characteristic UUIDs for the gauge (Tx, modes, lock key, calibration ops, service) are hardcoded as string literals, with copies in several classes. Pulling them together into one place would keep them consistent and make retargeting the app to a different gauge profile easier.

Right now sendTx in bleController writes every command packet to a hardcoded "5347aad2-…" characteristic. The modes update path writes and then reads back a hardcoded "5347aac8-…" string. MenuActivity and calController repeat the same pattern for modes, the lock key and calibration ops, and BluetoothLeService builds UUID_SERV from its own literal. A typo in any one copy would silently hit the wrong characteristic. Changing devices means editing every call site.

connectedDevice already holds per-gauge state such as modes, locked and gage_sn, so it is the natural home for named UUID fields: UUID_Tx, UUID_modes, UUID_lock_key, UUID_cal_ops and UUID_SERV. They stay strings, because writeCharacteristic and readCharacteristic take strings. Their values must match the current literals exactly. I probably need to check that connectedDevice is initialised before BluetoothLeService's static UUID_SERV is evaluated. A test should confirm that each named constant equals the literal it replaces.